The vault folder screen misbehaves in two ways. First, reloading the folders can crash the screen or show mismatched folder names, thumbnails and rotations. This happens because the background load swaps out the lists that the adapter and the search are reading at the same moment. Sorting by name and rebuilding the search snapshot are also done off the UI thread, and sort modes that re-query leave a cursor open. Second, if Android kills the app while the camera is open, the photo taken is lost and a failure toast appears. Loading should be reliable, and a capture should survive process death.

Right now `LoadFoldersTask.doInBackground` assigns new lists straight to the fragment's fields: `folderNames`, `folderPaths`, `folderSamplePaths`, `folderThumbs`, `folderRotations` and the `all*` copies, plus the per-image lists that the docstring says `onPreExecute` resets. It then fills them, calls `sortFolders` for modes 2 and 3, and takes the `all*` snapshot that `filterFolders` rebuilds from. The adapter and the search read these same fields on the UI thread. During a reload they can see a half-filled list, or lists of different lengths whose indexes no longer line up, and a sort that runs while the UI reads can throw. The sort and the snapshot both touch shared state off the main thread.

My fix is to give the task its own copies. I declare `filePaths`, `originalPaths`, `imageThumbs`, `imageRotations` and the five folder lists as fields of the task. The existing assignments inside the task then create and fill the task's lists rather than the fragment's. `onPostExecute` copies them onto `VaultFolderFragment.this` in one step on the UI thread. After that it runs `sortFolders` for modes 2 and 3 and takes the `all*` snapshot from the fragment's now-current lists. The order of operations stays the same, with sort before snapshot, so filtering still keeps the name order. I move those steps after the hand-over because `sortFolders` probably works on the fragment's fields, and sorting the task's lists would not reach them. I still need to check that the task's per-image lists are actually created before use, because the new declarations have no initializer.

I considered synchronizing on the lists or posting each addition to the UI thread. Locking would spread through the adapter and the search code. Swapping whole lists once in `onPostExecute` is simpler, and it matches what the image screens get in the same pass.

The cursor also leaks. `doInBackground` always opens `getVaultImagesByIdDesc` and then reassigns `cursor` for modes 1 to 3 without closing the first one. I close it when `sortMode` is between 1 and 3 inclusive, before replacing it. Mode 0, and any other value, keeps that first cursor unchanged.

For the camera, `capturedFile` is set only in `startCameraCapture`. After process death it comes back null in `onActivityResult`, and `FileProvider.getUriForFile` then throws into the catch that shows the failure toast. I save its path in `onSaveInstanceState` under "capturedFile", but only when it is not null. In `onCreateView` I rebuild the `File` when the saved state holds that key. This runs before `onActivityResult` is delivered, so the result handler finds the file again. The null case stays as it is, and I update the comment there to mention the restore path. `Fragment_Vault_Images` makes the same change for `tempImage`, and its load task gets the same own-lists treatment.

Tests should cover several things. Reloading while typing in the search must neither crash nor show folders whose thumbnail and name disagree. Modes 2 and 3 must keep name order after filtering and after clearing the filter. When no row passes the file check, the empty state must still appear, since it now reads the task's `originalPaths`, which is the same list just handed over. With StrictMode catching leaked closables, modes 1 to 3 must not report a cursor. Finally, killing the process while the camera app is in front and then returning must import the photo instead of showing the toast.